The ad loader selector still asks AdConfigManager3 whether the global switch is on, while the rest of the ad code is moving to a single configuration holder for that switch and the bid floor. Every place that checks the switch should read it from the same source, so that global-pool lookups and cache decisions behave consistently.

In AdLoaderSelector, three places decide whether to use the global loader pool by calling AdConfigManager3.isSwitchOn(). Two of them gate a lookup through AdLoaderPool.globalPool(), one via findGlobalLoaders and one via findGlobalLoader. The third stores the result in a local switchOn next to the HighEcpmAdCache check and the cacheEnabled check. The timed loader pool, the event reporter, the SDK provider's isSwitchOn and the position config are being moved to AdConfig2 for the same switch and for getBidFloor. If the selector stays on AdConfigManager3, it can disagree with those callers about whether the global pool is active.

The fix is a straight swap of the class the static isSwitchOn() is called on. The surrounding logic stays the same: the null checks on globalLoaders[0] and globalLoader, the useCache flag and the cacheEnabled computation. I considered wrapping the call behind a local helper, but every other caller calls the static directly, so doing the same here keeps things uniform. Other uses of AdConfigManager3 in this class still need a look. A test should check that when AdConfig2 reports the switch off, neither global lookup is made, and that when it is on, a non-null global loader is picked up.